The scan screen's lambda classes give the two callbacks passed to ScanScreen names that do not match. They are called content/header, startContent/endContent or onDismiss/onConfirm, while MainScreen calls them onScan and onSecondary. That makes the callback flow hard to follow. Each class should use the same names as the composable it feeds.

ScanRouteLambda holds two Function0 fields, content and header, plus an int flags. In invoke it calls MainScreenKt.ScanScreen with them, and the flags are remapped so bits 10–12 move to bits 4–6 while bits 1–3 stay. The names suggest composable slots, but the values are the scan and secondary click callbacks that start in MainScreen(onScan, onSecondary). I'm renaming the fields and constructor parameters to onScan/onSecondary and keeping their order, so the call to ScanScreen and the flag arithmetic stay exactly as they are.

Renaming only this class would leave the chain mismatched. NavGraphBuilderLambda builds ScanRouteLambda from startContent/endContent, ActionBarLambda uses onDismiss/onConfirm, and ScanLayoutLambda uses content/actions, so all of them get the same names. Related confusing names nearby can be fixed in the same pass: enabled becomes isAllSelected, ScanScreenContent becomes MainScreenContent, and ButtonRowLambda's fields take their real meanings. This is a pure rename. A test should pin down that ScanScreen still gets the same two callbacks in the same order with the flags value 118 for 0x1C06.